The tests reach the MIDP display through an unreadable class, `javax.microedition.b.s`, and its method `a`. That makes the key-press and frame helpers hard to follow. The tests should use the standard MIDP name, `javax.microedition.lcdui.Display.getDisplay`, so they read plainly and match the platform API.

Today CameraTest imports `javax.microedition.b.s` and presses the lost screen's "again" soft key, -6, through `s.a(null).current.keyPressed`. The name says nothing about what it is, even though it plainly returns the display that holds the current screen and the view. The display class itself is probably being given its standard MIDP name and package, `javax.microedition.lcdui.Display` with a static `getDisplay`. Once that happens, every test call site has to follow or it stops compiling. I'll check the main code for other callers as well.

I could wrap the lookup in a shared test helper. But a plain one-to-one swap keeps the tests reading like ordinary MIDP code. PlayerTest, DrawTest, HudTest, TrackTest and RunApp all change the same way: the import, the `current` key presses and releases, the frame bitmaps and `view` for touches. No behaviour should change. The existing assertions, such as the player's `posY` returning to 400 << 8 after the lost screen, are what pin that down.